The vaccines-by-age screen works, but its code is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. Some names say nothing about what they hold: the inflated list layout is called `view0`, and the menu click parameter is `item1`. Similar noise runs through the neighbouring fragments. I want this code cleaned up so it reads clearly and the compiler's redundant-cast warnings go away, with no change to what the user sees or how the screen behaves.

Right now `onCreateView` in `VaccinesAgeFragment` inflates two layouts. The first, `vaccines_age`, is inflated without a parent because it becomes the list's header. The second, `vaccines_age_list`, is inflated against `container` without being attached to it, and held in a variable named `view0`. The alert text, the list view and the return value all come from `view0`. The child header pieces come from `view`: the layout, the photo, the name, the birth date and the age buttons layout. Every `findViewById` result is cast explicitly: to `TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `ListView`, and `ViewPager` for the `pager` field. The inner pager fragment casts its title `TextView` the same way.

None of these casts does anything. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and only adds warnings. The names are the other problem. `view0` gives no hint that it is the outer list layout, the one the fragment actually returns while `view` gets tucked inside as a header. That inversion is easy to misread, so I'll rename it `listLayout`. In the options menu, the lambda parameter is `item1`. It can't reuse `item`, because a lambda parameter can't shadow the enclosing local, but `clickedItem` says what it is.

I'm keeping this to dropping casts and renaming locals. I'm not touching logic: not the order in which the pager is created before the buttons, not the header inflation without a parent, not the alert visibility. The comments in that method explain the ordering constraints, and a cleanup pass is the wrong place to revisit them. I considered also tidying the photo-loading branch or the date formatting, but that would mix behavioural risk into a change meant to be purely mechanical.

A few edge cases are worth checking. Generic inference depends on the declared target type. The `pager` field is assigned from `rootView.findViewById` with no cast, so its declared type must match the layout's actual widget. If the field is a `ViewPager` and the XML holds one, nothing changes. A mismatch would throw a `ClassCastException` at the same point it would have with the cast, so behaviour stays the same either way. The generic signature also needs a compile SDK new enough to provide it. Since the sibling fragments are being cleaned the same way, the project probably builds against one, but I should confirm in the build config. Any assignment to a `View` rather than a specific subtype, like the `granate_padding` lookup, already needed no cast.

The same treatment applies to the fragments that change alongside this one. In the missing-vaccines pager, `createPagerForChildrenAges` becomes `createKindPager`, because that pager pages by vaccine kind, not by age, and it shared a name with the method here. `createFragment` there stops re-casting a `Fragment` to `ObjectFragment`. In the drug description fragment, `grande` becomes `granatePadding` and a local `name` becomes `caption`. The Javadoc on `packageImage` is corrected to say that the header it belongs to is never added to the layout. In vaccine details, `diseaseDetailsFragment` becomes `fragment`. Beyond those, I need to grep for any remaining callers of the renamed private methods, though being private they should be local.

Since nothing should change at runtime, the meaningful test is that the module still compiles without new warnings. On top of that, a UI-level check should confirm that the vaccines-by-age screen still returns the list layout with the child header attached above the adapter rows. The child layout should show only when a child is passed, the alert should be hidden in that case, and the missing-vaccines menu item should still open its pager with the child bundled in. An instrumentation test on those points would pin the behaviour down across the refactor.